In the favourites list, each row has a menu button that does nothing when tapped, so a user cannot remove a saved item from the list. The view model already knows how to cancel a favourite on the server, but no part of the interface uses it. Tapping a row's menu should remove that favourite on the server and take the row out of the visible list, without touching the shopping cart.

Right now the fragment's initViews sets up the binder adapter, animation, refresh and load-more listeners, but it registers no child click handling. The R.id.menu view in each favourite row is therefore inert, and viewModel.cancelFavorite is only reachable from tests. The existing test even calls cancelFavorite directly and notes that no button does. The need is simply to wire that view to that call and then reflect the result in the list.

I register R.id.menu as a child click view on the adapter. The item-child listener casts the row's data to FavoriteBean and passes its id to cancelFavorite. I don't want to remove the row optimistically in the click handler. Instead I observe the LiveEventBus key "KEY_FAVORITE_LIST_UPDATE", typed as Integer, against the view lifecycle owner in the fragment. When an id arrives, I scan the adapter data and removeAt the first matching row. If no row matches, nothing happens, which covers a second fragment showing a different favourite type. This relies on cancelFavorite, or something it triggers, posting the removed id to that key on success. That still needs a look; if it doesn't post, the server call succeeds but the row stays. Using getViewLifecycleOwner keeps the observer from outliving the view.

The test should tap the first row's menu and wait for the adapter to drop to 4 items. It should then assert that the server count for that type is 4, that the new first item has a different id, and that the cart still lists 3 items.